The response adapters for the search filter fragment call the JSON reader and writer through short, unclear method names: reader.H0 to match a key against RESPONSE_NAMES, and writer.U0 to emit a key. Nobody can tell what these calls do without digging into the reader and writer classes, and the adapters do not line up with the readable names the JsonReader and JsonWriter interfaces are meant to expose. The adapters should use the descriptive names for key selection and key writing, with behaviour unchanged, so the code can be read, reviewed and kept consistent with the other generated adapters.

Right now every fromJson in this adapter object runs a while(true) loop that branches on reader.H0(RESPONSE_NAMES). H0 returns the index of the next key in that list, one branch fills the matching field, and any other result breaks out of the loop. The comment on the top-level adapter says the loop only ends on a result outside 0..37. Every toJson writes a key with writer.U0("...") and then passes the value to the field's adapter. The same pattern repeats in the nested Taxonomy, Area, Point and Coordinates adapters. The logic is fine. The trouble is the names: H0 and U0 give a reader no hint about what they do, and the comments around them have to make up for that.

What I want is for these adapters to call the descriptive methods: selectName for picking a key from the name list, and name for writing a key. Those names say what each call does, and they are the names the other response and input adapters in the project are moving to at the same time: LeadMutation, ListingSearchResultsQuery, and the SearchFilterInput input adapter. ListingSearchResultsQuery also swaps reader.o() for reader.rewind(). This file has no rewind call, so only the two renames apply here.

I am not adding wrappers or extension functions that map the short names to readable ones. The interfaces should expose selectName and name directly, and a shim would leave both spellings in place and keep the confusion going. This is a straight one-for-one rename at each call site. Argument lists, adapter chains such as NullableStringAdapter.list().nullable(), key strings and key order all stay exactly as they are. The write order matters because it fixes the JSON key order: area, bodyStyleSlugs, cabTypeSlugs and so on down to yearMax for the top-level fragment, make/model/trim for Taxonomy, point/radiusKm for Area, srid/coordinates for Point, and latitude/longitude for Coordinates. None of that should change.

The edge cases are the ones the loops already have. An unknown or missing key has to fall to the else branch and end the loop in the same way. Required fields such as Taxonomy.make and the latitude and longitude values read with DoubleAdapter still depend on whatever null checks follow the loop, and I am leaving those alone. The only thing I need to confirm is that selectName returns the same index contract H0 did: the position in RESPONSE_NAMES when a key matches, and something outside the handled range when it does not. Also that name on the writer writes a key the same way U0 did.

Beyond this file, the JsonReader and JsonWriter declarations and their implementations must actually provide selectName, name and rewind. Every other adapter that still calls H0, U0 or o() has to move in the same change, or the build breaks. I still need to search the project for any leftover call sites.

For testing, a round trip is the useful check. Build a SearchFilterProperties with a nested area, point and coordinates plus a couple of taxonomies, write it through toJson, and confirm the key order and null output match the previous output. Then read that JSON back through fromJson and compare it with the original. A second case should feed in JSON with missing and unknown keys and check that the fields come back null and parsing stops just as before.